The category screen breaks when no book is stored yet. Setting the "all" category's image reads the first stored book unconditionally, so with an empty book list the screen throws instead of showing. Also, when the category request fails or its response cannot be processed, the loading view stays up forever. The screen should open with no books stored, and a failed or unreadable server response should hide the loading view so the user is not stuck.

Right now initImageUrl sets the "all" entry, index 0 of categoryList, to allList.get(0)'s image link. The comment above the call says both categoryList and allList must be non-empty or get(0) throws. categoryList comes from the "category" table and probably always has its "all" row, but allList can be empty on a fresh install. I'll check allList.size() first and set the image only when a book exists. The "all" entry then keeps whatever image it already has, and the per-category loop after it is untouched. I'll update the comment so it only requires categoryList to be non-empty. I'm keeping the guard local rather than adding a placeholder book or filling allList elsewhere, because only this one read depends on it.

For the network path, the success handler catches exceptions but only prints them, and onFailed just logs. In both cases REFRESH_VIEW never fires, so the loading layout stays visible. I'll call manageLoadingView(loadingLayout, false) in the catch block and in onFailed. The list fragments get the same treatment, plus paging retries, but this screen has no paging, so hiding the view is enough. A test should open the category screen with the list table empty and check that it renders without crashing. In DB mode it should check that a failing response leaves the loading view hidden.